The monthly missions screen's bordered card buttons do not display their content properly. The reward button ("報酬を受け取る") and the challenge button ("挑戦する") need to render and respond to taps, so users can claim monthly rewards and open a mission's link.

Right now BorderedButton casts the card's content, a @Composable RowScope.() -> Unit, straight to ComposableLambdaImpl and hands it to ComposeButtons.BorderedButton. But ComposeButtons invokes its content as a RowScope content that also takes an enabled Boolean, because RowContentLambda calls it that way. A lambda with no parameters then gets called with one argument more than it expects, so the card's label probably never renders correctly, or the call fails outright. Converting the existing lambda another way won't help. I'll wrap it in a new @Composable RowScope.(Boolean) -> Unit that ignores the flag and calls content(), cast that wrapper, and keep everything else as it is: onClick, modifier, enabled false, the zero colours, 0.0f, and mask 124.

The body changes from an expression to a block, and the return type stays Unit. A UI test should open the monthly missions link and check two things. Tapping 報酬を受け取る should post the reward and make that button disappear. Tapping 挑戦する should reach the lottery screen.